Result codes for feed loading are written as raw hex and decimal literals (0x11000000, 16777216, 268439824 and so on) across the launch screen, feed manager, downloader and providers. They are hard to read and easy to get wrong. The checks should use the named codes from the cache package's Result class, with behaviour unchanged.

In FeedLaunchActivity, onCompleteImmediate masks callbackToken with 0x11000000 and finishes the screen unless the result equals 16777216. That value is 0x01000000, the success bit with the fail bit clear. The same test appears in FeedManager, FeedLoadCallBack, UrlDataProvider and AbstractDownloader. Some of those copies compare against 0x01000000 and others against 16777216, so a reader can't easily tell they are the same check. Specific failures such as 268439824 are also bare numbers.

I'll replace the mask and the success value with Result.MASK and Result.SUCCESS, and name the individual failure codes (NOT_FOUND, NO_CONNECTION, IO_ERROR and so on) at each site. I won't add a helper method here, because swapping literals for constants is the smallest change that leaves the logic easy to check.

These constants must keep exactly the current values. If a value shifts, the success test changes for every caller. A test should assert that MASK is 0x11000000 and SUCCESS is 0x01000000. It should also check that a failure code with the fail bit set, such as RESULT_FAIL_NO_CONNECTION, still makes this activity finish.